In the admin tree, selecting a validation dataset under a data standard (for example "MERGED_VALIDATION" under CDISC-SDTM 3.1.2 → Validation Datasets) and choosing "Open" does not show the dataset's rows to the user. Opening a validation dataset should bring up a window with a table listing its rows, just as users expect for other tabular data they open from the tree.

The "Open" action on a validation dataset node needs to produce a visible data window holding the dataset's rows. The existing table data window, TableDataView in the wadmin app package, is probably the right thing to reuse rather than building a new dialog, since it already renders rows in a JTable and matches how other data is viewed. The work is mostly in the tree's action handling: the validation dataset node has to offer "Open" and route it to that view with the dataset's contents. Those other files still need a look to confirm how datasets are read.

For the test in AdminTreeTest, I select the node path, run "Open", then scan Window.getWindows() for a showing TableDataView, find its JTable with AdminTab.find, and record the row count. I dispose the window right away so it does not leak into later tests. Starting rows at -1 means a missing window fails clearly instead of passing on zero. The fixture's MERGED_VALIDATION dataset should yield exactly 4 rows, which pins both that the view opens and that it is filled with the right data.